The point info bottom sheet does not compile because its binding is untyped and it refers to a confirm button the binding lacks. The sheet should bind its layout with a concrete binding type and still close when the user taps it, matching the other info sheets.

In onCreateView, PointInfoSheet assigns the result of BindingInflater.inflate straight to dataBinding. Then onViewCreated wires dismiss() to dataBinding.btnConfirm. Probably inflate returns a general binding type, so the assignment and the btnConfirm access do not resolve. I cast the result to TextLayoutBinding, the type dataBinding expects, and attach the click to titleText, the view that binding exposes. I keep the dismiss behaviour and the null-parent, non-attached inflation. Adding a type parameter to inflate might be cleaner, but CashInfoSheet and HandicapInfoSheet also cast the inflate result, so I follow their pattern.

The cast fails at runtime if sheet_point_info does not produce a TextLayoutBinding, so I still need to check that. A test should open the sheet without a class-cast error and confirm that tapping titleText dismisses it. The sibling sheets also replace behavior.G(true) with skipCollapsed = true, so I should check whether this sheet's onCreateDialog needs the same change.